Several form test classes each carry their own private copy of the same routine: fill a compiled Jasper template with a parameter map on a database connection, then collect every printed text element. ReceivingFormsTest calls its copy `print`, SalesFormsTest calls it `fill`, ProductionFormsTest calls it `printed`, and ReturnCounterFormsTest calls it `texts`. The copies differ slightly in signature and in which connection they use. The duplication is noisy and easy to let drift. I want one shared way, reachable from the common test support, to get a report's filled texts from a template name and a parameter map. Each test class should use that instead of its own helper.

Today ReceivingFormsTest has a private static `print(template, key, value)`. It builds a HashMap with a single entry and opens a connection through `db()`. It calls JasperFillManager.fillReport on the `report/<template>.jasper` stream from the system class loader, then walks every page and element, keeping the full text of each JRPrintText. The tests then assert that the result contains item names and amounts for ReceivingReport, Checklist, Label, ReturnToSupplier, ReturnToSupplierFull and Voucher.

The same body appears in the sibling test classes, each with small differences. SalesFormsTest loads the report through JRLoader first and splits the text walk into its own method. ProductionFormsTest has `printed` with a String-only value. ReturnCounterFormsTest takes a whole map and fills on the entity manager's unwrapped connection inside a transaction. The single-key signature here is also limiting: ReturnCounterFormsTest needs several parameters at once, such as CustomerName, Address and CounterDate. So the shared helper should take a template name and a `Map<String, Object>`, not one key and one value.

I plan to add a static `filled(String, Map<String, Object>)` to FormTestSupport next to `db`, `edt` and the rest. All the callers already import statics from there, so that is the natural home. Each test class then drops its private helper. In this file the call sites become `filled("X", Map.of("receivingNo", no))`. Map.of is enough because every call here has exactly one parameter. One thing to check is that none of the values is null, because Map.of rejects nulls. The values are receiving and return numbers, plus a list holding the ReceivingID looked up from the database, so they should be non-null after a successful save. The Label call keeps passing `Arrays.asList(id)` as the value of `receivingID`, exactly as before.

There is an open question about the connection. Most copies fill on a fresh `db()` connection. ReturnCounterFormsTest used the form's EntityManager connection inside a transaction, probably so it could see data that the form's session had written. The shared version should most likely use a fresh connection as `db()` does. Before removing the ReturnCounterFormsTest copy I need to confirm that its data is committed by the time the assertion runs. SalesFormsTest also has a `shownTexts` helper that it starts to import, which probably reads texts from a displayed viewer. That belongs in the same support class and needs a look while I am there.

Imports in this file follow from the change. `db`, Connection and HashMap are no longer needed, and neither are the five JasperReports engine classes. `filled` and java.util.Map come in. ArrayList, Arrays and List stay because other code and the `label` variable still use them. The same cleanup applies to the other test classes. Their remaining uses of ArrayList, Window and similar imports need checking one by one so nothing is left unused or missing.

No new tests are needed. The existing assertions already pin down the behaviour. The texts the shared helper returns for each template and parameter set must match what the old private copies returned. That covers the item names, the formatted amounts like "35.00", "10.00" and "500.00", and the label containing only the selected line. If all the existing assertions still pass unchanged, the refactor has kept its behaviour.